The phonetic detail screen crashes when a knowledge point arrives without pronunciation examples. The example section should be hidden in that case, and the rest of the page should still show, just as it already does when the knowledge point base or the introduction is missing. A partially filled record should never take the screen down.

Three parts of the knowledge points are bound one after another: bindKnowledgePoint, bindIntro and bindExamples. The comment above those calls says the first two already skip or hide a null part, but bindExamples dereferences its argument right away. It calls examples.getExampleTitle() and then examples.getTags(), which is passed to setupExamples. So a null getPronunciationExamples() throws a NullPointerException. I'll guard at the top of bindExamples so it matches its siblings, instead of having the caller check. When examples is null I set exampleTitle, tabContainer and viewPager to GONE and return.

This activity may bind more than once, so the views could still be hidden from an earlier null bind. In the non-null path I set exampleTitle and viewPager back to VISIBLE. I leave tabContainer alone there, because setupExamples probably decides whether the tabs show based on the tags, though I still need to check that it really sets the tabs visible again. I also need to update the comment at the call site. A test should pass null examples and expect no crash and those three views GONE. It should then bind real examples and expect the title and pager visible again.